The TV app never shows its screensaver face while it sits open and unused. If nobody presses a remote key for ten minutes and nothing is playing, the screensaver face should come on by itself. Any key press on the remote should count as use and restart that idle clock, so the screensaver never appears while someone is actively navigating.

Today onCreate in MainActivity launches a few jobs on lifecycleScope: the prefetch coroutine and the AzanScheduler loop, which shows the azan screen at prayer times. Nothing watches for idleness, and key presses are not recorded anywhere. The idle clock can be AppState.startedAt, a timestamp in shared state. I'll stamp it with System.currentTimeMillis() in dispatchKeyEvent before passing the event on to super. That catches every remote key at the activity level, so I don't have to wire a listener into each composable. The watcher goes in IdleTimeoutJob in app.ui, launched on lifecycleScope like the other jobs so it stops with the activity. It takes the AudioManager so it can tell whether anything is playing.

The job probably checks periodically. Once more than ten minutes have passed since startedAt and no audio is active, it sets AppState.screensaverFace to the clock face and raises faceDirty. The test should pin down three cases. Five idle minutes leave faceDirty false. Eleven idle minutes turn it true with screensaverFace equal to clockFace. A DPAD key through dispatchKeyEvent resets startedAt to within a minute of now. The first two checks advance the main looper by 16 seconds each.